The latest-news feed still talks to its reactive pipeline through opaque types such as yo.o_2, yo.u_2, up.a_2.b and jp.b_2. Nobody can tell what these are, so the feed is hard to read and maintain. They should be written as the real RxJava Observable, Single, computation scheduler and single-to-observable flat-map, with behaviour left exactly as it is.

Right now placeholderResult sets exhausted to true before building its list, adds a single LoadingItem and wraps the list with yo.o_2.m. createSource builds a RestRequest against the latest-news endpoint with token, limit "18" and articleFields 3439. It executes the request, calls y(), moves it onto up.a_2.b, and then wraps the result in jp.b_2 with a FeedResponseMapper that writes the next token back into the feed. The names tell a reader nothing. From how the other feeds are being rewritten, yo.o_2 is probably Observable, yo.u_2 is Single, up.a_2.b is Schedulers.computation(), and jp.b_2 is SingleFlatMapObservable.

I am using the fully qualified RxJava types, and I keep the direct SingleFlatMapObservable construction instead of switching to flatMapObservable. That keeps the operator chain the same and matches how CollectionFeed2 is being converted. It still needs checking that the unnamed y() and u() calls on the request result keep compiling against io.reactivex.Single. A test should confirm that placeholderResult emits one list holding a single LoadingItem, that exhausted is already true by then, and that createSource still maps the response through FeedResponseMapper.